The fans presenter's method for loading a user's followers is called getUserCourseList, so the fans screen carries a comment explaining the misleading name. The method should be named for what it does, so callers read clearly and don't confuse it with course loading.

The fans screen asks UserFansPresenter to load the fans of uid in three places. It does this once during setup, again in successAdd, and again in successCancel, so the list refreshes after a follow or unfollow. All three calls go through getUserCourseList. That method actually calls mSource.getuserFans, and a comment at the first call site admits the name is historical. The cause is only a stale name. Keeping the comment would just document the confusion, so renaming the presenter method to getUserFans is the cleaner fix, and the comment can then go.

Because it is a rename, every caller must switch at once. That means these three call sites plus any other users of UserFansPresenter, which I still need to search for. The method body and its threading stay as they are. Nothing changes at runtime, so the main check is that the project compiles. A light test could confirm that the screen still loads fans and refreshes them after adding or cancelling a follow.